Two repositories each fetch the member's profile with their own copy of the same request-and-store code. The privacy screen's profile load duplicates the user repository's. Profile loading should live in one place, so that how the profile is fetched and cached cannot drift apart.

Today PrivacyRepository.getProfile builds its own load of apiService.getMe(), stores the result under ME and maps it to a bean before handing it to onResult. UserRepository.loadMe runs the identical load and store but takes no callback and passes an empty lambda, so nobody can see the outcome. That is probably why the logic got copied. The shared entry point lacks a result channel.

I'll give loadMe an onResult parameter that defaults to an empty lambda. Existing callers that ignore the answer keep compiling and behave as before. getProfile then just delegates. I'd rather inject UserRepository into PrivacyRepository with field injection than move the getMe code into BaseRepository, because the profile clearly belongs to the user repository, and this leaves PrivacyRepository's constructor unchanged. Both are ApplicationScope, and the injection only goes one way, though it's worth checking there's no cycle. A test should pin down that getProfile still stores ME and delivers the ProfileApplicationBean, DefaultBean.NULL or an ErrorBean on the main thread.